After a playlist is expanded, the audio service is still handed the playlist as it was before expansion, so playback works from the stale, unexpanded track list. The service should receive the expanded playlist so that it plays the full set of tracks.

Today, when expansion finishes, each PlaylistManager variant sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. It passes the pre-expansion object, whether that is partialPlaylist, currentPlaylist or the old loaded playlist. The comments even note that the swap to the expanded list only happens afterwards. So AudioService.playlist ends up holding the short list. The fix is to pass the expanded result instead: playlist, retList or expandedPlaylist. Reordering the later swap would be the other route, but handing over the object already in hand is simpler and less fragile. In one variant the cancelled-expanding branch only nulls expandedPlaylist and carries on. I make it return right after broadcasting the error, so a cancelled expansion never reaches the notification.

In the test, after the expand intent is handled, I assert that AudioService.playlist.tracks has 4 entries. I do this in both the direct onHandleIntent path and the accept-based path, next to the existing PLAYLIST_SAVED check. That pins down that the service received the expanded list and not the empty "Songs" placeholder.